The Rx chains and log calls in BaseActivity use unclear one-letter names such as `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())`, `Timber.a(...)` and `Timber.b(...)`. A reader can't tell from them which thread the work runs on, which thread results arrive on, or what log level a message gets. This affects logout, the token-refresh failure dialog, the app-invite check and the toolbar font setup. The same pattern appears in several other screens. I want these calls to read as plain RxJava threading and Timber levels, with the same behaviour as today.

In `logout()` and in the `ActionEvent` refresh stream, the code chains `.b(Schedulers.b())` and then `.a(AndroidSchedulers.mainThread())` before `subscribeWithManager`. From the context, the work is meant to run on a background scheduler and results are meant to come back on the main thread, since the callbacks show a Toast, clear the session or build an AlertDialog. The logging is just as hard to read. `Timber.a(throwable, msg)` is used for failures, `Timber.b(msg)` for the token-refresh warning, and `Timber.a(format, arg)` for the app-invite trace. None of these names says its intent.

I will write them as `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The logout failure and the toolbar exception become `Timber.e`, the refresh fallback becomes `Timber.w`, and both app-invite messages become `Timber.d`. I pick the level from how each call is used: a caught throwable is an error, a non-fatal fallback is a warning, and a plain trace is debug. I am not introducing a wrapper or helper. Other screens already write the standard calls directly, and a wrapper would hide the threading again. I leave alone the other one-letter calls in the file whose meaning I can't confirm, such as `.a(RefreshActionFilter)`, `dialog.b(...)`, `status.u0()` and `AppInviteReferral.a/b`. Renaming those without checking them could change behaviour.

I apply the same mapping in RefillSwitchDialog, CartCreateDialog, HomeActivity, OtpValidationFragment and EditProfileFragment. One exception: the `Schedulers.c()` argument in the OTP resend flow keeps its name, because I can't tell which scheduler it is. Only the surrounding `subscribeOn`/`observeOn` and the failure log call, which becomes `Timber.e`, get readable names there. To verify, the project should still build, and logout should still clear the session and show the error toast from the main thread. The refresh-failure dialog should still appear on the main thread, and failures should show up in logs at error level.